Several test classes each write out the same four-permission grant followed by a start, under different private names, and they repeat the click-then-idle step for tapping a list row. I want that setup written once and shared, so the tests read alike and can't drift apart.

Today AppTestBase provides grant, start, idle and row, and the tests build on them. ContactsFavoritesTest has startWithAccess, KeypadPrefixTest has startWithCallAccess, RecentsTest inlines the grant inside openRecents, and StartTest inlines it with the permissions in a different order. All of them grant CALL_PHONE, READ_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG and then call start. ContactsFavoritesTest also has a private tapRow that calls performClick on the row and then idles, and RecentsTest and KeypadPrefixTest write those two steps inline.

I'll put a protected startWithAllAccess and a protected tapRow in AppTestBase, which needs the android.Manifest import there. Then I'll delete the private copies and point the callers at the new methods. The imports of Manifest in RecentsTest and possibly elsewhere then need checking. Changing the order of the grant in StartTest should not matter. Nothing changes what the tests do, so the existing tests should still pass as they are. No new test is needed.